The performance viewer's user settings let you pick how data is shown: as read, as the change since the last reading, or as the rate of change per second. Applying that setting today has no effect, and the data view always shows the raw values counted from their zero. Users choosing "Rate of change" expect to see, for example, up time growing by about one per second. The chosen view should actually change what is plotted.

Right now SelectedStat.addPoint takes a time, the values read and a buffer size. It trims timeArray down to bufferSize and adds each value minus its zero to the matching StatisticData. No view type reaches it, so the data view setting has no effect. My plan is to give addPoint a viewType argument and to keep the values and time from the previous call in the object. For view 1 I add the change since the previous reading, and for view 2 I add that change times 1000 divided by the milliseconds that passed. I use Math.max(1, ...) on the gap so that two reads in the same millisecond cannot divide by zero. View 0 keeps the current behaviour, the value minus its zero. I keep the state in the stat rather than recomputing from the stored points, because the stored points are already offset by zero and trimmed by the buffer.

On the first read nothing has been read before, so the change is NaN, the same as a missing value. After each point, the previous values and time are replaced. The caller, TpvDataAction.read, has to pass getDataViewType() from the user preferences. A test should apply "Rate of change", read the data view twice a short time apart, and check that up time shows about 1 per second.